The single-user broadcast decoder still refers to the scale through its old `bleScale` name. The other broadcast decoders now go through the parser's `scale`. This decoder should do the same, so that it builds and reports the connected scale's MAC and model when it answers the scale.

The decoder uses `bleScale` in two places. In the constructor it is the parameter, which is passed to `super` and then read again for the MAC stored on `measureData`. In the data handler it looks like an inherited field, read for `getModelId()` and `getInternalModel()` when `BroadcastAdvertiser.startAdvertise` is called on Lollipop and above. The sibling decoders (`BroadcastQS1Decoder`, `BroadcastDoubleDecoder`) now read `scale` for their own advertiser calls (`startHistoryAdvertise`, `startPairAdvertise`). So the base parser probably exposes the scale as `scale`, and the `bleScale` reference in the handler no longer resolves.

I'll switch both reads to `scale`. The constructor could keep using its parameter, but the value is the same one handed to `super`, and reading the field keeps one source of truth. That relies on the base constructor assigning `scale` before the MAC line runs, which I should confirm in `BaseParser`. A test should check two things: the stored MAC equals the scale's MAC, and the advertise call receives the scale's model id and internal model with the mapped user position.